Downloading the order PDF in the order details screen is unreliable. The GET request is set up as if it will send a body. The output file and the network stream are also left open whenever reading or writing fails partway through. Downloads should make a plain GET request and always release both the file and the connection stream, even on errors.

The download method opens an HttpURLConnection with the method set to "GET" but also calls setDoOutput(true). That flag tells the connection a request body will be written, which contradicts the GET and can lead some implementations to switch methods or behave oddly. Nothing is ever written, so the flag should be false.

The streams are the bigger problem. The FileOutputStream for "xyz.pdf" and the connection's InputStream are closed only after the copy loop succeeds. If getInputStream or read or write throws, the outer catch(Exception) swallows the error and both handles leak. I'll wrap the fetch and the copy loop in try/finally. The input stream is declared null first, because getInputStream itself may throw. Closing happens in a nested try/finally: fos always closes, and inputStream closes afterwards only if it was obtained, so a failure closing one doesn't skip the other. I'm keeping it to plain try/finally rather than try-with-resources, probably because the project's language level or minimum API may not allow that. Checking that would be worthwhile. A test should force a failure mid-read and confirm both streams are closed. It should also confirm a normal download still writes the full file.